The around-store list screen no longer builds against the current helper classes: the store loader, session manager, store preferences, title bar, refresh layout, unit helper, HTTP response and member interface all expose different method names now, and some listeners it uses have been replaced. On top of that, the distance shown for each nearby, channel and main store is computed with latitude and longitude swapped, and a store whose label is an empty string still tries to load it as an image. I want the screen compiling again, distances correct and empty labels falling back to the default goods image.

Right now this activity calls helpers by names they no longer have. It starts locating and refreshing through StoreCenter.loadStores, colours the SwipeRefreshLayout with a bare a(...) call, sets the title bar with setLeftImage and setRightButton, sizes the lists with PrefUtils.dipToPx, saves the chosen store with sessionManager.setStoreId, save and StorePrefs2.setCurrentStore, reads errors with getErrorCode and getErrorDesc, and builds intents with newIntent. The SplashLoginHandler is moving to sessionManager with setToken and getLastStoreId, and GoodsDetailActivity is moving to names like getStoreInfo and showRightButton, so this screen needs to follow: fetchMyStores, setColorSchemeResources, setLogoBackground, showRightButton, dip2px, setLastStoreId, saveAll, saveStoreInfo, getCode, getMessage and createIntent. The member calls become scanAddStoreMember for the create path and sousouAddStoreMember(storeId) for joining. I'm only renaming here; the handler message codes MSG_LOAD_STORES, MSG_NEAR_STORES and MSG_JOIN_STORE stay as they are.

The click handlers change too. The chat image gets AroundStoreOtherChatListener and the xunxin-hao row gets RefreshClickListener2 in place of ChatClickListener and XunxinHaoClickListener. I still need to confirm both classes exist with a constructor taking this activity and do what these two views are meant to do. openMainPage loses its private modifier because some helper outside the class probably calls it after a store is picked; I should check which caller needs it, since the only call visible here is inside the class. I'm also adding two counters, pendingMyCount and pendingAroundCount, for tracking outstanding loads; their users live outside this class, so I'll check they're wired up before relying on them.

Two behavioural bugs are worth fixing while I'm in here. The main store header decides whether to load channelStore.label with label == "", a reference comparison, so a label parsed as an empty string from JSON usually isn't caught and ImageLoader gets an empty URL instead of the screen showing commom_goods. Switching to equals("") keeps the null check first, so there's no NPE risk. TextUtils.isEmpty would be shorter, but equals keeps the existing shape.

The second is distance. Every call site — the nearest store after scanning, channel stores, my stores and around stores — passes latitude first to computeDistance. I'm fairly sure the helper takes longitude before latitude for both points, so all four calls become computeDistance(store.longitude, store.latitude, longitude, latitude). I'll re-read the signature before changing anything; if the order is wrong at one site and right at another, the lists would disagree, so all four move together and none can be missed.

Edge cases: distance is cast to int, and swapped coordinates produce wrong numbers rather than a crash. Stores with zero coordinates will still give large distances; that's unchanged. The refresh guard around fetchMyStores keeps its refreshing flag, so a pull-to-refresh during an in-flight load still doesn't fire a second request.

For tests, I'd pin down that a store at a known offset from the user yields the expected distance in metres from computeDistance with the new argument order, that a channel store with label "" shows the default drawable while a non-empty label goes to ImageLoader, and that picking a store persists it through setLastStoreId and saveStoreInfo before opening MainActivity or MallMainActivity depending on channel and store type. A compile of the whole module is the first check, since any missed rename will surface there.